The flip action in the collage photo dialog calls its image decoder under a different name than other call sites use for the same decode-and-fit step. The flip-mode type is also named as a scaling mode. Both should be consistent so the flip keeps working and reads clearly.

Right now the flip listener decodes the sticker's tagged image through BitmapCreator.createScaled, fitted to the screen size. Collage_Create_Port decodes the same kind of image through BitmapCreator.decodeBitmap with the same arguments. I want a single entry point, BitmapCreator.create. It subsamples by powers of two while the image stays at least width × height. With fit it then scales to fit inside that box, keeping the aspect ratio. It returns null when the file can't be decoded, so the existing null check before starting FlipSaveTask still covers that case.

The enum passed to flipBitmap holds flip directions (Ubhais, Aaadis, names that are unclear), not scale modes. So I'm renaming the type to FlipDirection and leaving the constants alone. That means Collage_Create_Port.flipBitmap's parameter type has to change too. The new landscape FlipClickListener2 already uses FlipDirection.Aaadis. Any other reference to ScaleMode or the old decoder names still needs a look.

A test should check that flipping returns a mirrored bitmap that fits within the screen size with its aspect ratio preserved, and that no save task starts when decoding returns null.